The exercise activities each read and save high scores through differently named database calls (getLessonScore, getScore, queryScore, updateLessonScore, updateScore), and some still use ScoreDatabaseHelper. I want them all to use one consistent score lookup and save on ExerciseDatabase, so behaviour matches and maintenance stays simple.

Right now loadSavedScore in this activity asks dbHelper.getLessonScore for the row matching lessonCode, and parses column 1 of the first row as the saved score. When saving, it calls dbHelper.updateLessonScore with lessonCode twice, the padded score string and the writable database. The other Latihan activities do the same job through getScore, queryScore or updateScore, and some still construct ScoreDatabaseHelper. So the same two operations go by several names, and that is what I am fixing. I am not adding anything per activity. Every activity will call ExerciseDatabase's getBestScore to read and updateExercise to write.

This file only needs the two call sites renamed. The arguments stay the same, including lessonCode passed twice and the string score. Before I change anything, I need to confirm that getBestScore still returns the score as text in column 1, or the parseInt call will break during onCreate. I also need to confirm that updateExercise takes the same parameter order. After the change, a test should check that a saved score reads back as the same integer, and that a lesson with no row keeps savedScore at 0. All remaining activities need the same change.